The notification cards misbehave when notifications arrive and expire close together. The card set to vanish ten seconds after it appears sometimes takes a different notification with it, or leaves the card list in a state that can crash the list. Adding a notification sends a change signal to the list that does not match what happened. Tapping a card while it is animating away can also crash. Each notification should disappear after its own ten seconds, the two visible cards should stay consistent, and taps should be harmless.

Today the ten-second timer calls removeItem with holder.getAdapterPosition(), read when the timer fires. By then the holder may be rebound to a different item, or be mid-removal and report no position. So the timer removes whatever sits in that slot, not the notification it was set for. addItem inserts one element and then reports a range removal of size-1 items from the insert position and a range insertion from 1. That does not describe a single insert, and the adapter's bookkeeping can drift from the data. removeItem also always reports a removal, even when the removed element lies beyond the cards the list shows. From the way the count behaves, the list probably shows at most two cards, so getItemCount differs from the backing list size.

I will have the timer find its own item with mServiceDirItems.indexOf(serviceDirItem). If the item is already gone, this gives -1, and the existing bounds check in removeItem turns that into a no-op. In removeItem, I only notify the removal when the position is below getItemCount(), checked before the list shrinks. If two or more items remain, I notify an insertion at 1, because the next queued item moves up into the second card. The existing range-changed rebind stays. In addItem, I notify a plain insertion at the given position, then a removal at 2 once more than two items exist, since the third card is pushed out. In onClick, I return early when getAdapterPosition() is NO_POSITION, so a disappearing card never indexes the list with -1.

Tests should cover several cases. A timer whose item was already removed by hand must change nothing. Two timers must remove their own items regardless of order. Adding to a full list must keep the count at two without inconsistency errors. Removing a hidden third item must send no removal or insertion notifications. A tap during a removal animation must do nothing.